The journey tests that drive the app through Robolectric against the local backend are flaky. They settle the main looper once and then assert right away, but screens often fill in only after background work that takes an unknown number of rounds. Examples are the garage list and vehicle details, the uploaded car picture on the edit and details screens, and activities that finish after saving. The tests should wait until the expected state appears, within a bound, and should fail with a readable message when it never does. They should not fail because one settle was too short.

Right now GarageJourneyTest calls SignedIn.settle() once and then checks the result. It asserts that SignedIn.texts(details) contains "B-FC 100", that image.isFinishing() and edit.isFinishing() are true, and that the centre pixel of editCarImage and carDetailsImage is Color.RED. It also grabs the next started activity for result from the edit screen with no settle beforehand. All of these depend on backend calls and image loading that run off the main thread. One settle drains whatever is queued at that moment, but it does not wait for work that hasn't posted back yet. MoreMenuJourneyTest already has a hand-rolled loop of up to five settles waiting for "VIN", which shows the problem is real and has been patched locally once.

I want two shared helpers on SignedIn. The first, settleUntil, takes a condition and an optional message supplier. It settles repeatedly until the condition holds and fails with the message if the condition still doesn't hold after a bound. The second, shows, takes an activity and one or more strings and waits until SignedIn.texts contains all of them. It probably builds on settleUntil and reports the texts on failure, the same way the old assertTrue messages did. Both live in SignedIn so that GarageJourneyTest, MoreMenuJourneyTest, AccountJourneyTest and MainScreensJourneyTest can drop their ad-hoc loops and single settles. The exact bound and whether it counts rounds or time still need a look. I am not copying the five-iteration loop into every test, because then the limit would be scattered and the failure messages would be inconsistent.

There are a few edge cases. The details lambda has to capture an effectively final variable, so I open the details screen a second time into a new local, again, and don't reassign details. For the image flow, I wait until peekNextStartedActivityForResult is non-null before calling getNextStartedActivityForResult, so the intent isn't consumed before it exists. Colour checks keep their descriptive messages through the supplier. With the changes, assertTrue is no longer used in this file, so that import goes away. In MoreMenuJourneyTest the chooser search has to tolerate null intents inside the condition. In AccountJourneyTest the dialog may not exist yet, so the condition guards against null.

What the tests should pin down does not change. The plate appears on the details screen. The upgrade screen lists "Volkswagen Golf 2006", "Family Car" and "Work Van". Saving the picture and the edit closes those screens. The picked red car shows first on the edit screen and then as the vehicle's image on a freshly opened details screen. Only the timing becomes tolerant.